The statistics sheet binding calls its data-binding base class and LiveData through single-letter methods (i, m, a, d) whose meaning is unclear, and it reads the view model through a field name that no longer fits. Other binding classes have the same problem. I want these bindings to use the standard androidx data-binding and LiveData method names, so that they read clearly and line up with the library. Labels, card visibility and rebinding should behave exactly as they do now.

StatisticsBinding2 builds its bindings array by passing 29 slots to ViewDataBinding.i. invalidateAll sets mDirtyFlags to 0x4 and then calls m(). executeBindings reads the labels map through viewModelLabels.d(). setViewModel stores mViewModel, sets bit 0x2, and calls a(1) and m(). From the way they are used, these calls probably mean mapBindings, requestRebind, notifyPropertyChanged and LiveData.getValue. I am switching to those names so the code reads against the documented API. The slot count, dirty masks, property id 1 and null handling all stay as they are.

The same renames apply to the sibling bindings: SheetDetailBinding, SheetInfoBinding, SheetInfoTilesBinding, StatisticsBinding, StatisticsAltBinding and SheetStatisticsBinding. In SheetDetailBinding and its base SheetDetailBaseBinding I also replace SheetStatisticsViewModel with app.statistics.ui.StatisticsViewModel, both in the field and in the abstract setViewModel. In StatisticsBinding2 I read and write this.viewModel in place of mViewModel. SheetStatisticsBaseBinding still needs a look to confirm it declares a field called viewModel. SheetStatisticsBinding extends that same base, so it probably needs the matching field name too. The bindingComponent parameter type b.l.d_2 has an unclear name, but I leave it alone here.

A test should check four things. A null view model hides the summary card. A null labels value counts as an empty map. A fresh binding starts with dirty flags 0x4. Calling setViewModel raises bit 0x2, notifies property 1 and requests a rebind, so the labels are re-read from the new model on the next executeBindings.